The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. This includes the holder in ScListAdapter. These casts are noise that the IDE/lint flags as redundant, and they clutter long lookup blocks. We want the lookups written without the redundant casts across the adapters, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ScListAdapter's ViewHolder constructor, each field is assigned from `view.findViewById(...)` with an explicit cast matching the field's declared type. The fields are `SwipeItemLayout` for `deleteLayout`, `ImageView` for `img` and `imageView`, `CheckBox` for `checkone`, `Button` for `button`, `TextView` for the four text fields, and `RelativeLayout` for `relativeLayout`. The project probably compiles against a recent SDK, where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. Removing them changes nothing at runtime. A wrong ID or type still fails the same way, with a ClassCastException at the assignment, and a missing view still yields null.

I'm applying the same cleanup across the sibling holders: TaobaoAdapter, TaobaoAdapter2, TaobaoAdapter3, PddAdapter, MyAdapter's non-header branch and ListVideoAdapter. This keeps the style consistent instead of leaving a mix. The casts are only safe to drop because every target is a field with a concrete declared type. If any call fed a method argument or an untyped context instead, inference might pick `View`, so those need a look. There is no logic to test. A successful build plus a quick scroll through each list, to confirm the holders still bind, is enough.